The search overlay does more than it needs to. Tapping a non-web link in the results, such as mailto:, launches another app, and engine names are matched loosely. We want the overlay kept simple: every link a result page follows stays inside the overlay, and engines are recognised by the exact names the page passes ("google", "bing" and so on).

Right now `configSearchView` installs a WebViewClient with a `shouldOverrideUrlLoading` that calls `overrideUrl`. That method lets http, https, about, data and scheme-less URIs load in the WebView. Any other scheme is wrapped in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and started from `mainContext`, and exceptions are only printed. I am dropping the override entirely rather than narrowing the scheme list. The default WebViewClient behaviour already keeps links in the WebView, so `onPageFinished` calling `hideLoading` is all the client still has to do.

Engine matching becomes the plain lowercase names listed in the class comment, and any other name searches Google. The `Locale` normalisation goes, along with the `loading` flag that views set mid-load were meant to follow. I still need to check that nothing else reads `loading`. Unused imports must go too: Intent, Uri, WebResourceRequest, Locale, Animatable and Drawable.

The test should pass "bing" in lowercase. It should check that the spinner and mask go away on page finish, that an https link is not overridden, and that closing removes the WebView. The mailto assertion about a started activity no longer applies.